When the user switches the category ranking screen to a month that has no spending, the list empties and the "no data" view appears. The header still shows the previous month's pie and total, though. An empty month should show no pie and a total of 0.00, so the header never shows figures from a different month.

In RankConsumeActivity's result handler, a non-empty list goes through calculatePercent, setNewData and setData(parseToEntryList(...)), which redraws the pie and the total. The else branch only clears the adapter and shows vNoData. The existing comment admits that the previous pie and total stay in the header. The cause is simply that nothing resets the chart or tvTotalMoney when the list is null or empty. I'll reset them directly in that branch. I'll call mChart.setData(null) and then invalidate so the chart redraws its empty state, and set tvTotalMoney to AppUtils.parseMoney2(0). Passing an empty entry list through setData might also work, but it's less clear what that does to the total and the pie, and it would probably still draw a chart object. Clearing it is the honest choice.

For the test, I'll extend the existing RankConsumeTest case that pages back two months to an empty month. It already checks that there are zero ranking rows and that vNoData is visible. It should also assert that tvTotalMoney reads "0.00" and that the PieChart's getData() is null. That pins down both header elements and guards against a stale value being carried over from the month before.